The registration response and request beans carry numbered names, `OutComeBean2` and `RegistInfoBean2`. Nothing in those names says what they are for, and they read like leftover copies of `OutComeBean`. Give them names that describe their role in real-name account registration, so callers and readers understand them without digging.

Today `ApiRepository.registerAccount` takes an `ApiCallback<OutComeBean2>` and passes it on to `HttpRequestHelper.registerUserAsync`. That helper builds a `RegistInfoBean2` with name, password, mobile and the other fields, then posts it through `ApiService.registerUser`. The response bean documents itself as having the same accessors as `OutComeBean` but storing them in `code` and `msg`, with `code` defaulting to -1. The trailing "2" hides that split. I'm keeping the classes separate rather than merging into `OutComeBean`, because the field layout differs and merging would risk breaking deserialization. A plain rename keeps the behavior identical.

The rename touches several places. The repository signature and import need updating, and so do the helper's async and sync paths, including the `Call`/`Response` generics. The Retrofit interface method changes too, as do `RegisterViewModel.onRegisterResponse` and its null fallback, which still sets "未知错误". Field names and JSON mapping stay the same, so a test should confirm that registration still parses a reply whose code defaults to -1.